Two tests in the PulltorefreshListView test class each open with the same block of code. Both lay the XListView out in a 480×800 window, then attach an IXListViewListener that counts calls to onRefresh in a one-element array. The copies can drift apart, and the repetition hides what each test is actually checking. I want that setup written once and shared by both tests, so every test body shows only the gesture it performs and what it asserts. The behaviour under test and the assertions must stay exactly as they are.

Right now pullingTheListDownPastItsHeaderAsksForARefresh and aShortDragTakenOverFromARowSpringsBack both start the same way. Each measures the list with EXACTLY specs of 480 and 800 and lays it out at 0,0,480,800. Each then declares an int[1] and sets an anonymous listener whose onRefresh increments the first slot and whose onLoadMore does nothing. After that the tests differ. The first pulls 30 and then 500 through the pull helper. The second feeds ACTION_MOVE events from y 400 to 430 in steps of 10, then an ACTION_UP at 430, and asserts zero refreshes.

I'll pull the shared part into one private static helper. It takes the XListView, does the measure and layout, installs the counting listener, and returns the array. Each test then reads as one line of setup followed by its gesture.

The counter stays a one-element array rather than a field or an AtomicInteger. That is the smallest change. The anonymous listener can still write to it, and callers keep their existing refreshes[0] checks untouched.

Putting layout and listener into one helper is a slight mix of concerns, but both tests need both, in that order. The layout has to happen before any touch events, and it still does because the helper runs first in each test. I'll give the helper a doc comment, because the returned array's meaning isn't obvious from its type.

The move-only sequence in the second test moves below the helper call, and its comment about the row taking the press stays with it. No production code changes. The existing assertions carry over unchanged: no refresh after a 30 pull, the check after a 500 pull, and zero refreshes after the taken-over drag. Those still pin down the behaviour, so nothing new needs testing. I only need to confirm both tests pass as before.